The storage analyzer's tests only cover the happy path: a scan with all-files access already granted, listing duplicates and cleaning them. The permission flows have no coverage. These are: closing when no path is given, asking for all-files access before scanning and what happens on return, and asking for usage access then polling until it is granted. Those flows decide whether the analyzer can run at all, so regressions there would go unnoticed. The suite should cover them, and the tests should not interfere with each other when run together.

Today the only test builds its files under Environment.getExternalStorageDirectory() and starts the activity through startScan. That helper always writes the "cache measured just now" pref, registers the external dir, sets the all-files app op, and builds the intent with the root path under the empty extra key. That is fine for a single test. It stops working once I add more. The scan's file tree takes its root from FileNode.rootPath, which is a static that keeps the storage path of whichever test ran first, and Robolectric gives each test a fresh external storage directory. So a second test writing under Environment.getExternalStorageDirectory() would probably put files somewhere the scanner doesn't treat as root. I'll have every test take its root from FileNode.rootPath and make sure it exists, so all tests agree with the static.

startScan also does too much for the new cases. The cache pref has to be optional. The usage-access test needs the pref absent, so that with usage access denied the activity reports cacheSize as -1 and offers to ask. The all-files test needs the pref present so that, once the scan does start, it doesn't block on AppManager.getInstance(). I'll split the pref write, the intent construction, and the app-op setting into separate helpers: one generic mode setter, with thin wrappers for the manage-external-storage op and the usage-stats op. startScan then only sets all-files access and builds the activity.

For the all-files flow, I first check that an intent without the path extra leaves the activity finishing after setup. Then I loop over deny and grant with access off, using create() only. storageScanner must stay null. I can't drive the rationale dialog itself: its arguments all read the empty key, so its texts resolve to 0 and it fails. Instead I'll post the messages its buttons carry. Message 101 is "allow", and after idling the main looper it should start the settings page for result with request code 1. Then I flip the app op to match this round and deliver RESULT_CANCELED. The activity should finish exactly when access is still missing, and it should have a scanner exactly when access was granted. In the granted round, I wait for storageData and then post message 100, which should finish the activity.

The usage-access flow needs the settings page to resolve. Its intent action reads as empty here, so I register a dummy component in the package manager with an empty-action, default-category filter. With usage access off and the pref removed, I scan and wait for data, then click R.id.da in the item at adapter position 1. I expect a for-result start of GetPermissionBackActivity with request code 2, followed by a plain start of the settings page, and GetPermissionBackActivity.permissionPending set.

Then I grant usage access and wait until the poller starts another activity. That activity should be GetPermissionBackActivity again, and permissionPending should be cleared. At the end I finish the activity so that nothing keeps polling into later tests. One caveat: permissionPending is a static too, so a test that fails midway could leave it set. That probably needs a look if these tests grow.

Existing assertions in the duplicate test stay as they are. Only its root source changes, plus an explicit call to the pref helper before startScan. No production code changes. The tests pin the request codes, the finishing and scanner state for each grant outcome, and the pending flag across the usage-access poll.